Each test run of the app should begin like a fresh install, with no member signed in. Today that depends on each test class's teardown: some clear the mine module's user, some sign out through the session singleton, and a test that forgets or does it differently leaks a member into the next test of the same JVM. Starting a run should guarantee the signed-out state on its own.

Right now `AppRun`'s setup calls `IMineService.getMineService().clearUser()` to drop a member an earlier test left in memory. Separately, the mine-tab helpers sign out through `UserManager.getInstance().clearInfo()` and then poll `userFlow` until it is null, for up to 5000 ms, because the app's own logout finishes on another thread. `PlayerJobsTest` also clears the user in its `@After`. Several classes call `run.close()`, which is `stop()` plus that sign-out. These are two different ways of clearing, done in different places, and whether the next test starts clean depends on which teardown ran before it.

I'll move the sign-out helper into the app-start file and call it from `AppRun`'s setup, replacing the `clearUser` call. I prefer it over `clearUser` because it clears the same way the app's logout does and waits for the state to actually settle, not just for the call to return. Once every run clears at its own start, teardowns only need `run.stop()`. So `close()` goes away, the callers switch to `stop()`, `PlayerJobsTest` drops its extra clearing, and `startOnMineTab` no longer signs out itself. The timeout stays: if the flow never empties, setup continues after the wait and the test shows what went wrong. Tests should confirm that a test run after a member-signed-in test starts with a null `userFlow`.